Two problems need fixing. First, an interstitial with ON_DISMISSED timing runs its pending action as soon as the ad is shown, when it should wait until the ad is dismissed. Second, a column grid's span count drifts when its RecyclerView is detached and re-attached. The action should run only on dismissal, and the span count should stay stable.

In InterstitialHelperBase.onShown, runPendingAction fires for both ON_SHOWN and ON_DISMISSED. The comment there admits that for ON_DISMISSED the action runs on show and is then cleared, so onDismissed has nothing left to do. That defeats the point of the timing. I'll limit the check in onShown to ON_SHOWN and remove the comment. The test will call onShown before the first dismissal and assert the run count has not moved. It will then call onDismissed twice and assert the count goes up by exactly one, since the action is cleared after it runs.

In ColumnGridLayoutManager, onAttachedToWindow and the global layout listener both call setSpanCount. The listener does it through the layout manager it gets from the RecyclerView. That setSpanCount is probably our own override, which also stores columnCount. If so, the computed value becomes the new base, and each re-attach scales it again. I'll call super.setSpanCount in both places so the base stays fixed. The test removes and re-adds the wide view and asserts the span count is still 4.